Several small helpers in our utility class misbehave. Log messages can come out garbled when several threads log at once. A failed asset copy leaves a partial file behind, and later calls treat it as complete. The file read and write helpers swallow I/O errors, so callers cannot tell that they failed. Stack-trace strings repeat every cause. All of these should behave correctly.

`buildLogMessage` reuses one static `builder`, resetting it with `setLength(0)` on each call. Two threads logging at the same moment can interleave their appends, so making the method synchronized is the simplest fix that keeps the shared buffer. The copy helper closes `baos` on success but never the input stream `is`, so I close it too. If the copy throws partway, the output file already exists, and the exists check lets the next call return that truncated path. Deleting `out` before rethrowing forces a fresh copy next time.

The write and read helpers catch `FileNotFoundException` and `IOException`, print them, and carry on. The read helper then returns whatever `data` holds. I rethrow instead, and the existing `finally` blocks still close `osw`, `fos` and `fis`. I still need to check that these methods declare `throws IOException`, and that every caller handles the exception instead of relying on the old silent behaviour.

In `stackTraceToString`, the loop calls `printStackTrace` on each cause. That call already prints the "Caused by" chain, so every cause appears more than once. One call on `e` is enough.

Tests should pin down that a thrown copy leaves no file behind, that a missing file surfaces as an exception from the read helper, and that a nested cause appears exactly once in the trace string.